The presenter binders (StoreBinder and several others) wire their update streams to store actions through an internal RxJava operator named `r_2`. It is unclear what that class is, and it probably does not match the RxJava build we depend on. Each binding should use the real RxJava operator that maps every emission to a completable. Behaviour must stay the same: the same callbacks, the same action numbers, and the same disposal.

In StoreBinder I build three subscriptions: tag, session and data updates. Each comes from wrapping a source and a numbered callback (SwitchCallback 9, IndexedAction 22, IndexedConsumer 14) in `new r_2<>(source, callback)`. I subscribe to it and store the result in `subscriptions` before `disposables.addAll`. The wrapper's name says nothing, so I can't rely on it. The intent is clearly a flat-map of each emission into a completable that runs a store action.

I plan to construct RxJava's named flat-map-completable operator directly. Its constructor also takes a delay-errors flag. I pass `false`, which probably matches what plain `flatMapCompletable` does by default. I could call the fluent `flatMapCompletable(callback)` on the observable instead. But the sources here are raw `Observable`/`PublishSubject` types, and the surrounding code constructs operators directly, so I keep that form. That leaves the callbacks and their numbers untouched. The numbers must stay matched to each callback's switch.

The same substitution applies across the other binders and the offer repository adapter. RouteBinder's single-mapping `t_2` also needs its named flat-map-single counterpart.

A test should check three things. Emitting on each source invokes the store action selected by that number. All three slots are non-null when added. Disposing the composite stops further actions.